Several date and list-handling spots use numbered or placeholder names such as list2, minDate1, maxDate10, minDate100, view1 and unreadItem1. These names hide what the values mean and make the code harder to read. Each should get a descriptive name, with behaviour left exactly as it is.

In the Kotlin date formatting code, `format` is split on single spaces into `list`. Then a `run` block drops the trailing empty parts by cutting the list at the index of its last non-empty element, or returning an empty list if none exist. That result is called `list2`. The loop then returns the first part containing "dd", "MM" or "yyyy", formatted with `DateFormat.format` against the UTC calendar. The name `list2` says nothing about what the block does, so I'm renaming it `trimmedList`, after the trimming the comment already describes.

I'm only renaming; the split, the trim and the loop stay the same. The same cleanup applies elsewhere. In the two date-picker callers, the bound variables become `minDate` and `maxDate`. The lambda parameters `view1` and `unreadItem1` become `clickedView` and `item`. No new tests are needed; the existing behaviour should simply still pass, including the case of a format with trailing spaces.